The ELD screens and adapters all reach the event store through one resolver interface. But they import that interface, and the concrete class they downcast to, from different packages that disagree with each other. This transaction adapter is one of them. The store's contract should live in one place and every caller should agree on the concrete type, so charts and edits keep loading the day's events.

Right now EldTransactionAdapter imports DutyStatusResolver from app.storage and HosDay from app.hos. To get the day's events for the chart, it casts eventRepository to DutyStatusResolverImpl from app.storage.impl. Sibling classes import the same names from app.storageimpl, persistence, storage, resolver and app.service. SelraRixModeActivity casts to an EventStore instead. These types cannot all be the one registry instance. The interface is moving to the duty package, with findEvents, prepareTempEvent and related methods. The registry instance will be an EldEventEditor, so this adapter should import duty.DutyStatusResolver and hos.HosDay, and cast to app.eld.event.EldEventEditor.

Since findEvents is on the interface, I could drop the cast altogether. For now I'm keeping it, to match the other callers and change as little as possible. If ServiceRegistry.storageService is ever something other than an EldEventEditor, the cast throws ClassCastException.

A test should check that renderChart still receives the same day's events for the filtered event types.